The album-making screen misbehaves in several ways. In time zones whose offset is not a whole number of hours, the preview's minutes:seconds readout is shifted. If the album config fails to load, the screen keeps going with nothing to work with instead of telling the user "打开影集失败" and closing. After cancelling an export, or after a failed upload, the loading overlay stays on screen and the progress bar stays hidden. Tapping generate again while an export is running starts another one. After a successful upload the screen should close right away.

The time readout comes from `timeFormat`, a `SimpleDateFormat` with the pattern "mm:ss". It formats millisecond durations as if they were dates, so it uses the device's default time zone. In a zone offset by a fraction of an hour, the minutes come out shifted by that remainder. Setting the formatter to UTC makes the output a pure duration. I do this in an instance initializer next to the field, so every use of `timeFormat` picks it up. The existing comment about values of an hour or more wrapping around still holds.

For the config, `ImageComposer.loadConfig` sits in a try/catch that only prints the stack trace. After a failure, `configModel` stays null and the rest of `initMediaFile` and the setup in the caller carry on with it. I check for null after the catch, show the "打开影集失败" toast, call `finish()` and return. That return only leaves `initMediaFile`, so the caller also has to stop. I check `isFinishing()` right after `initMediaFile()` and return before `bindMediaCallback()` and before `mediaFile.getClipCount()` run. I chose the `isFinishing()` check over a return value because any other early `finish()` inside `initMediaFile` also ends up there.

The cancel branch calls `resetGenerationState()` and then `startPlayback()`. The upload `onFail` only calls `enableControls()`. In both paths `loadingLayout` stays visible and `playerProgressLayout` stays hidden. Unless those helpers toggle the layouts, which still needs a look, I set `loadingLayout` to INVISIBLE and `playerProgressLayout` to VISIBLE in both places. For double taps, `doGenerate()` returns early when `exporting` is true. I still need to confirm that `exporting` is set early enough in `prepareGeneration` to close the window between taps. On upload success the code sets `finishOnResume = true`, which probably only closes the screen once it resumes after the JS jump. I keep that flag and also call `finish()` directly so the screen closes immediately. A second `finish()` later should do no harm.

Tests should check that `timeFormat` turns 90000 ms into "01:30" under a default zone such as Asia/Kolkata. They should check that a missing or bad config file finishes the activity without a crash and without binding media callbacks. After cancel and after an upload failure, the loading layout should be hidden and the progress layout shown. A second `doGenerate` during an export should do nothing. A successful upload should leave the activity finishing.